The response DTOs in this package map JSON keys with a mix of annotations: JsonField, JsonKey, JsonName and an unclearly named b_2. That means there is no single serialization contract. DtoBusinessResponse is one of them. Every DTO should declare its JSON key names through one consistent annotation that the project's JSON library actually honours, so that parsing behaves predictably across models.

DtoBusinessResponse currently tags each constructor property with @field:JsonField and the exact key name. The names are businessAddresses, businessEntityType, ids, timestamps, owners, plyCommissionPercentage, users and the rest. Sibling DTOs use JsonKey, JsonName or b_2 for the same job. A converter can only read one of these annotation types, so the others are probably ignored, and those models silently fall back to property names. The fix I'm taking is Gson's SerializedName everywhere. I'm not picking one of the existing custom annotations: SerializedName is what the converter reads natively, and the odd ones like b_2 have no clear meaning.

In this file I keep the @field: use-site target. Gson reflects on backing fields, so the annotation must sit on the field and not on the constructor parameter. Every key string, property type and nullability stays exactly as it is, including the nullable lists and the Float? commission. Those lists remain null when the key is absent, rather than empty.

The other DTOs in the package need the same import swap. Some of them annotate without @field:, and that still needs a look to confirm Gson picks it up.

A test should deserialize a sample business JSON and check:
- every field is populated, including nested owners and addresses;
- missing lists come back null.